The activity sort screen and several other screens call their logger, tab layout, pager adapter, app bar and device helpers through short, unclear names such as h_2.g, mTabLayout.E() or a field typed only as l. Nobody can tell what a call does without looking it up, so reviewing or fixing the tab-rebuild logic is error-prone. These call sites should use the libraries' descriptive public names, for logging, tab handling and the pager adapter, so the code reads plainly. The screens' behaviour must stay exactly the same.

Right now the fragment does sensible things behind names I can't read. refreshListFragments clears the tabs with mTabLayout.E(), adds each sort with mTabLayout.d(mTabLayout.B().A(name)), and selects the remembered one with mTabLayout.x(index).p(). initData wires the pager with Q(mViewPager, false) and registers a TabLayout.f_2 listener whose b method collapses mAppBarLayout via r(false, true). Every log line goes through h_2.g or h_2.i, and the pager adapter is injected as a bare l. The logic is fine. The trouble is that each call has to be decoded before I can reason about it.

My plan is to move every such call to the matching readable API and change nothing about control flow. E() becomes removeAllTabs, B().A(...) becomes newTab().setText(...), d becomes addTab, x(...).p() becomes getTabAt(...).select(), and Q becomes setupWithViewPager with the same false argument. The listener turns into an OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The collapse becomes setExpanded(false, true). The injected field becomes a FragmentPagerAdapter, which also fixes the import. For logging, h_2.g maps to Logger.d and h_2.i to Logger.i, with the format strings and arguments untouched. The splash screen's h_2.q maps to Logger.w, and WebViewFragment gets the same treatment. The inline com.jess.arms.e.d_2.j(...) network check becomes DeviceUtils.j(...). That method keeps its name, and I don't want to guess a different one.

I could write small wrapper helpers that hide the unclear names and leave the call sites alone. But that leaves two names for every operation, and the wrappers would be more code to maintain. Calling the public API directly is simpler and matches how the other screens are being updated.

The mapping has to be exact, or behaviour drifts without anyone noticing. The listener's first flag has to stay on onTabSelected, the method that used to be b. Otherwise the first selection triggered by setupWithViewPager and the initial select() would collapse the app bar on open, which the code deliberately skips. The comment above that flag still talks about "b", so it probably reads oddly afterwards. getTabAt is called twice around a null check, and I'll keep that structure so an out-of-range selectedIndex still does nothing. The log levels matter too: a g call that becomes i or w would change what shows up in filtered logcat.

Some things need care outside this file. The Dagger builder call changes from view(this) to activitySortModule(this), so the component's builder has to declare that method, and I still need to check it. The SmartRefreshLayout calls (l0, B, N) and the StateLayout calls (h, r) keep their current names here. I'm not confident enough about their mappings to rename them in this pass. The other fragments that override BaseFragment's methods, like WebViewFragment going from C and i to initView and initData, have to agree with whatever BaseFragment declares, or the overrides stop compiling.

A test should pin down the behaviour that can't change. After refreshListFragments, the tab count should equal the number of entries in sortFragments, and the tab for the previously selected sort should be the selected one, falling back to index 0 when that sort is gone. The pager's current item should match, and the offscreen page limit should equal the number of fragments. On first display the app bar should stay expanded, and a later tab switch should collapse it. A network-change event should only trigger refreshPage when loadFailed is set.